Our Function0 implementations, ScrollToPositionAction among them, extend a `LambdaBase` class that is imported from several different packages. Each Function0 lambda in the codebase should instead extend the standard Kotlin lambda base class. Then they share one consistent parent and behave like ordinary Kotlin lambdas.

ScrollToPositionAction currently extends `app.icons.LambdaBase` and implements Function0. It dispatches on `caseIndex`, and its bodies cast `target` and the context to the types that its constructor stored. Other lambda classes reference `LambdaBase` from `app.icons`, `app`, `X` and `common`. The base type is therefore scattered and inconsistent. The fix is to extend Kotlin's own `kotlin.jvm.internal.Lambda`. I am not adding another local base or keeping one of the existing `LambdaBase` copies, since that would only pick one variant out of several.

The edit is small: swap the import and the superclass, and leave the fields and the dispatch logic alone. Lambda's constructor takes an arity, so I still need to check that the existing constructor passes 0 or otherwise satisfies Lambda's constructor. The other Function0 classes get the same swap. A test should create a ScrollToPositionAction, check that it is an instance of Lambda and has arity 0, and check that invoke still runs the correct case.